The order collectors no longer line up with the error element's reworked accessors, so their error handling fails to build. Every order screen still needs to report failures the same way: mapped resource first, then the "NO_VALUE" case with the server's message, then ErrorResolver.

Today the `ResponseResult.Error` branch in `OrderCompleteCollector` reads `name`, `code` and `message` straight off `it.throwable`. It passes the name to `errorMapper().getErrorMessageResourceId`, compares the code against "NO_VALUE", and hands the code to `ErrorResolver.resolve`. The error element now exposes these values through accessor methods instead. The name comes from `getName()`, the message from `getErrorMessage()`, and the value the "NO_VALUE" check and `ErrorResolver` rely on comes from `getTraceId()`. The `UiEvent.ErrorEvent` argument for the raw message is probably now named `throwable` rather than `message`. I still need to confirm that signature takes a string.

I could add extension properties so the old call sites keep compiling. That would hide the fact that the comparison now keys on the trace id, so I'd rather call the accessors directly. The `when` order stays exactly as it is. `SendCancelOrderCollector`, `CheckoutPaymentCollector`, `SendReturnOrderCollector`, `PickingToDeliveryCollector`, `GetOrderInformationCollector` and `SendEditMarkedOrderCollector` need the same treatment. Tests should pin down each branch. A mapped name should yield the title/message event. A trace id of "NO_VALUE" should yield the server message. Anything else should go to `ErrorResolver`'s name and message.